The sensor settings test drives the screen in ways a user never could. It clicks the Celsius choice by calling performClick on a view found by id, and it drags the threshold bar without making sure the bar is on screen. So it can pass even when a control is off-screen or cannot be reached. The test should act as the user does: scroll a control into view, then touch it where it is shown.

Today the test waits for the RangeSeekBar to be enabled and checks its selected max of 78. It then sends a down event at 0.75 of the bar's width straight to the bar, whether or not the bar is visible. For the display unit it casts radiogroup_scale_selection_c to TextView and calls performClick, which skips scrolling, hit-testing and the question of whether the view is shown. Other device-screen tests are moving the same way: performClick becomes a tap on the view, and rows are brought into reach before they are touched. The account test is also dropping its tall-screen qualifier, so screens probably keep their normal height and controls can fall off-screen. I'll call reach(bar) before the drag. I'll get the Celsius button through the row labelled with the display-unit string and tap it, and the TextView cast and import go away.

Finding the button inside that row, instead of anywhere on the screen, ties the tap to the control the user sees under that label. The test still has to show that maxThreshold reaches 5000 and that tempUnit is stored as "C" once the touches go through the visible UI.